The rule for which place a screen shows is copied by hand into the daily and hourly detail screens, the quick hourly activity and the foreground notification service. That rule is: the device location while "using my location" is on, otherwise the first saved city. The temperature-unit choice is duplicated the same way. I want each rule defined once so these screens cannot drift apart as the rule changes.

In DailyDetailFragment.initData, lat and lng are set one of two ways. If preferenceUtil's "using my location" flag is true (it defaults to true), they come from "lat_location" and "log_location". Otherwise they are the lat/lon of the first row from the DAO's findAllLocation. HourlyDetailFragment, QuickMuslimActivity and WeatherForegroundService repeat that block word for word, and the last two also repeat the TEMP_UNIT to "imperial"/"metric" choice that WeatherViewModel has in its own units().

I'll put both rules in one util file as extension functions on PreferenceUtil and have every caller use them. currentPlace returns a Pair that destructures into lat and lng. requestUnits replaces the inline choice and the body of the view model's units(). Extensions keep the call sites as short as the old reads. They also avoid reworking PreferenceUtil or making these classes depend on each other. The WeatherApplication import then goes away from each caller.

Behaviour should stay the same. That includes the case where the flag is off and the saved-city list is empty, where first() still throws as before. A test should check three things. With the flag on, the stored strings come back unchanged. With it off, the first saved city's coordinates come back. And any unit value other than TEMP_UNIT_F maps to metric.